The email verification screen crashes when the server replies with something it does not expect. If the body is not JSON, for example an HTML error page or an empty reply, or if the JSON has no "status" field, the app goes down. That happens both when the code is sent and when it is checked. Instead, the user should see the raw server reply as a message and stay on the screen. A "success" reply should keep working as it does today. A flaky or misconfigured backend should never crash the app during sign-up.

This screen has two response handlers. The first handles sending the code. It parses the body into the `getData` map with Gson before its try block starts. Only the `status` comparison sits inside the try, and its catch shows `_response`. So a missing status is already handled there. A body that Gson cannot parse throws before the try is reached, and nothing catches it. The second handler checks the code. It has no try at all. It parses, reads `getData.get("status").toString()`, and on "success" shows a message and starts `LoginActivity`. Otherwise it shows the raw body. In that handler a malformed body, an empty body (Gson then probably returns null) or a map without `status` all throw and end in a crash.

The fix is to move the Gson call inside the try in the first handler. In the second handler I wrap the parse and the status check in a try, and its catch shows `_response`, the same as the existing else branch. I could add explicit null and `containsKey` checks instead. But those still leave `JsonSyntaxException` unhandled, and they would need a separate branch for each failure. One catch covers all three cases with the same outcome the code already uses for a non-success status. It also matches the pattern in the first handler and in the sibling screens that change alongside this one: reset password, sign-up and login all get the same wrapping. I update the comments so they mention a non-JSON body.

Some edge cases need care. If parsing throws, `getData` keeps whatever an earlier response left in it. Nothing reads it after the catch, so that does no harm. A `status` that is a number or boolean still gets a `toString` and simply fails the comparison, which is correct. A body of JSON `null` gives a null map, and the resulting NullPointerException is caught. On "success" the message and the navigation to `LoginActivity` stay exactly as they are. The catch is broad, so an exception thrown by `startActivity` would also turn into a toast showing the body. That is acceptable, but worth knowing.

Tests should feed each handler four inputs: a plain-text body, an empty body, JSON without `status`, and JSON with a non-success status. Each should show the raw body and not crash. A `{"status":"success"}` reply should still show the success message. In the checking handler it should also still open `LoginActivity`.